On first launch, once a new user accepts the agreement on the splash screen, the app goes straight to the login page. There is no introduction. New users should see the guide screens first. After the guide has been shown, later launches should continue to the main page.

Today `showGuidelines` in SplashActivity works like this. If consent was already recorded, it waits 3000 ms and goes to main. Otherwise it shows the agreement, and accepting it saves consent and starts the SDKs. After that it checks `SPUtils.getInstance().getBoolean("index_first")`. When the flag is true it calls `goFinish()`. When it is false it opens LoginActivity and finishes. So a first-time user never sees an introduction. The fix is narrow. The false branch should open GuideActivity instead of LoginActivity, and the import and the method's doc comment change to match. The comment should note that the flag means the guide was shown.

The flag stays the deciding signal. That matters only on the agreement path, since once consent is recorded, later launches go to main without reading "index_first". I still need to check that, and also that the guide then routes on to login or main. Either way, a user who quits mid-guide, or a guide that never sets the flag, won't see the guide again, because consent is already recorded and later launches go to main. A test should pin down two paths with consent not yet recorded. With the flag false, accepting the agreement launches GuideActivity and finishes the splash. With the flag true, it goes to main.